The base refresh fragment checks the adapter footer state with bare numbers (1 and 0) and recognizes the end of paging with a raw error code (-1600). Readers have to guess what those values mean, and the check can silently drift from the adapter and error definitions. The state and error checks should read by name and stay tied to the single place where each value is defined, with paging behavior unchanged.

Today, when the list nears the end, the load-more hook checks `mAdapter.isState(1)` to start a page load behind a progress footer and `isState(0)` to only show the footer. `handleError` compares `error.getErrorCode()` against -1600 to call `showNoMore()` instead of surfacing the error. The numbers mean nothing at the call site, and the comments have to explain them. I want the checks to use the names that `BaseAdapter` and the net error package already own. That is `BaseAdapter.HINT` and `BaseAdapter.DEFAULT` for the states, and `ErrorFactory.EMPTY_DATA` for the code, which needs the `ErrorFactory` import. That is better than defining local constants here, because a local copy could drift from the real definitions.

The key thing to confirm is that HINT equals 1, DEFAULT equals 0 and EMPTY_DATA equals -1600. If any of them differs, paging changes quietly, so a test should pin those values down. A test should also check that an empty-data error leads to `showNoMore()` and not to `super.handleError`, and that load-more only starts in the hint state. Probably I should also check subclasses such as CollectionFragment for similar literals. There I am tidying the adapter local variable and moving the animation duration into a shared constant.